The camera screen has several failure paths. After a recording stops, the preview goes dead and a second clip cannot be recorded without leaving and coming back. On a device with no camera facing the chosen way, the screen crashes on open, and tapping record would also fail. Leaving the screen right after it opens can also crash, because the delayed focus step runs against a released camera. The screen should survive all three cases, and the preview should come back after each recording.

Today `stopRecording` releases the recorder, relocks the camera and then calls `releaseCamera`, and nothing opens the camera again. The preview stays frozen and `camera` is gone. The fix I want is to call `openCamera()` at the end of stopping. That path builds a new `CameraTextureView` and adds it to `camera_preview`, so the old view would still sit there under the new one. I'll clear `camera_preview` with `removeAllViews()` before adding the new view, so that reopening the camera never stacks previews. Reopening there is simpler than sending the user through a stop/start cycle.

`chooseCameraId` probably leaves `cameraId` at -1 when no camera faces the wanted way, and `openCamera` then passes that straight to `Camera.open`. I'll return early when the id is -1. That leaves `camera` null, so `startRecording` must also bail out before it sets `recording` or shows `iv_stop`. Otherwise `prepareRecorder` would run against no camera. I still need to check the other users of `camera`, such as `applyContinuousFocus`, for null handling.

`focusRunnable` is posted 500 ms after the camera opens, but today it is only removed in `onDestroyView`. `onStop` releases the camera earlier than that, so the runnable can fire on a released camera. I'll remove it from `handler` at the start of `onStop`, before the release calls.

Tests should check three things. After stopping a recording, the preview holds exactly one child and a second recording works. On a device with no matching camera, the screen opens and tapping record does nothing. Stopping the fragment within the focus delay never runs the focus step.